Callers have no simple shared way to run a piece of work on the main thread after a delay. They also cannot say that a newer request of the same kind should replace one still waiting. The result is repeated Handler boilerplate and duplicate delayed actions when a trigger fires many times in quick succession. We want one reusable helper that does both.

This file holds Kotlin extension helpers; the one visible before this is AppCompatActivity.createSingleContact. It has nothing for delayed main-thread work, so callers probably make their own Handlers. I'll add a top-level delayMain backed by one lazily created Handler on the main Looper. It takes a what code, a tag, a cancelPrevious flag, a delay and the block. With cancelPrevious set, a still-pending call under the same key is dropped before the new one is scheduled. I post the block with postAtTime and a token, not postDelayed, so that removeCallbacksAndMessages(token) can find it later.

The tricky part is that Handler compares tokens by identity, not by equals. Building "delayMain:$what:$tag" fresh on each call would give a new String each time, and cancellation would never match. Interning the string makes equal keys share one instance. Blocks that are already running can't be cancelled. Any tests should check three things: a second call with cancelPrevious under the same key runs only once, calls under different keys both run, and calls without the flag all run. The callers that use this live in the other changed files and still need a check.